The run mode is compared against bare numbers (1, 2, 4, 8) in the startup dispatch and all through the argument parsing, badge and HTTP code. This is easy to get wrong and hard to read. The modes should be referred to by name so that intent is clear and the values stay consistent everywhere.

In Ab, the startup code reads a.getMode() and picks startBadges, startPhone, startHttp or startComet by comparing it to 1, 2, 4 or 8. A comment explains which number is which. The same literals appear in Arguments (parsing, getModeAsString, checkParmPresent masks such as 10 for phone-or-comet), in Badge and in HttpClient. Keeping those in sync by hand is fragile. Every one of these classes implements Constants, so I will define named mode values there and use them everywhere. That also lets me drop the explanatory comment here.

The values must stay single bits. checkParmPresent ANDs a mask against the current mode, and the phone-or-comet mask becomes cModePhone | cModeComet, which equals the old 10. A test should pin down that each command-line flag dispatches to the same start method as before, and that -vcg is still required only for phone and comet.